The phone login screen refers to its layouts, colours and dialog style by raw integer resource IDs instead of named resources. Those numbers are meaningless to a reader and break silently whenever resource IDs shift between builds, which can give the wrong colour, the wrong layout or a crash. The screen should use named resource references so its behaviour stays correct after rebuilds.

TelePhoneLoginActivity hard-codes numeric IDs in several places. The OTP input callbacks pass 2131034200 and 2131034199 to getColor for the login button's disabled and enabled text. getLayoutId returns 2131427369. The 1007 branch builds a Dialog with theme 2131755236 and inflates 2131427477. These values only match whatever R mapping produced them. Any change to the resource table, such as a new colour or a changed library, can point them at the wrong resource with no compile error. The same file already uses R.id.text_tips, R.id.tv_cancel and similar, so R is available here. The literals are the odd ones out.

I replace each literal with the named constant it should mean: R.color.color_ff97748a and R.color.white_1 for the button text, R.layout.ac_phone_login for the screen, R.style.NormalDialogStyle and R.layout.dialog_merge for the merge dialog. I must confirm each name exists in the resources and matches the intended look. Keeping the numbers and updating them by hand would just repeat the problem. Sibling activities such as UserPrivacyActivity, TestActivity and GameActivity get the same treatment. A check should open the login screen, confirm the button colours in both input states and trigger the 1007 path to see the merge dialog inflate with its style.